The Renderer's method names for registering widgets, building region groups and unloading are changing. WidgetBase and its subclasses still call the old names, so they no longer line up with it. Widgets need to use the current Renderer API and keep their behaviour: registration, per-region handles, drawing, and unloading at zero references.

WidgetBase registers itself with its owner Renderer in the constructor through register. Its registerRegion wraps a single Sprite in its own group with startGroup, addRegion and finishGroup, and returns the handle. When refCount drops to zero it calls unload with its name. SpriteGroup uses the same bracket for two or more sprites and draws with drawHandle. The Renderer now exposes these operations as addFont, beginCache/endCache, removeFont and renderCache, so every call site has to follow. Why registration is called addFont for widgets is unclear to me. It is still the call that maps onto the old register, and I keep the name argument and the this argument as they are. Only addRegion keeps its name.

I am not adding compatibility aliases on Renderer. A plain one-to-one rename at the callers keeps the ordering and semantics identical. In registerRegion that means begin, add one region, end and return the handle. The refCount assert and the zero check stay untouched. Other WidgetBase subclasses and Renderer callers outside these two files probably need the same treatment, and I still need to check them. A test should confirm that constructing a widget registers it under its name. It should also confirm that registerRegion and SpriteGroup each produce a usable handle that prepare renders, and that the last release removes the entry while earlier releases do not.